The book-edit screen's field names are swapped. `saveButton` refers to the image-upload button, `uploadButton` refers to the save button, and `errorText` shows upload progress. The fields should be renamed so each name matches the view it holds. The behaviour must stay the same.

Today the fragment binds `edit_book_imageUpload` to `saveButton`, and a comment admits the names are crossed. So when `ImageChooseClickListener.onClick` reads `saveButton.getProgress()` and flips it between 0 and 100, it is really driving the image button. While the chooser is open it disables `uploadButton`, which is actually the save button, and it re-enables it if `openChooser` fails. I'll rename the fragment fields to `imageButton` and `saveButton` and update every reference, rather than swapping the `findViewById` targets. Swapping targets would keep misleading names in the layout-facing code and in the callbacks.

The listener's logic must not change. It still checks progress 0, then 100, otherwise sets 100, and it only toggles the other button's enabled state. Everything that touches these fields has to move in step: `FileSaveCallback`, `UploadProgressCallback`, `BookSaveCallback` and `errorText`→`progressText`. A test should pin that tapping the image button opens the chooser and disables the save button, and that a chooser failure re-enables the save button.